The control provider's replies use field names that the reply type no longer has: needsPermission, agentVersion and whereServerId. The wire reply now calls these permission, version and where. The "prepare", "apply", "where" and "hello" answers need to build their replies with the new names, so that the provider compiles and callers read consistent fields.

Today the call dispatch builds ControlReply with named arguments needsPermission, agentVersion and whereServerId. The "prepare" path reports core.needsPermission() and the version string "0.3.22". The "apply" path, when permission is still missing, keeps the request through core.keepOnly and returns ok false with the permission flag set. The "where" path passes the result of VpnWhere.answer. The "hello" path returns the version. ControlReply's fields are probably being renamed to permission, version and where in another file, so these named arguments stop matching. I only need to rename the arguments. The logic, the order of checks and the version literal all stay as they are. The unnamed arguments in ControlReply(true, ...) and ControlReply(false, "unknown") still depend on the positional order of the constructor, so I need to check that order is unchanged.

Other users of ControlReply, and anything that reads these keys from the serialized reply, still need a look, because the JSON names probably change with the fields. A test should build "prepare", "apply" without permission, "where" and "hello" replies and check the encoded keys and values.